The dp-to-pixel helper on DensityUtil is being standardised on a single name, dip2px, across the app. GuideActivity still calls the old dpToPx when it sizes and spaces the page-indicator dots. It needs to use the new name so the app builds, and the dots should look the same as before.

In GuideActivity, each guide page gets a small View as an indicator dot, with LinearLayout.LayoutParams that are 10dp wide and 10dp tall. It also gets a 10dp left margin and a 10dp bottom margin. All four values come from DensityUtil.dpToPx(this, 10.0F). Other callers are moving to DensityUtil.dip2px, including OrderActivity, FollowListAdapter and CategoryResponseListener. If the old name goes away, this call site stops compiling.

I'll swap in dip2px with the same arguments (this, 10.0F) at all four spots. I'm not adding a local wrapper or computing the value once into a variable, because I want to match the other call sites and keep the change small. Nothing else here changes: the dot_background drawable and the setEnabled(false) start state stay as they are. Whether dip2px rounds the same way dpToPx did still needs a look; if it does, the dots keep their size. A quick check is to confirm that the dot's width, height and margins all come out as the pixel value for 10dp.